The classes that send FSA events and bind to the store app for the GAID request have names that hide their roles. One is called a "purchase result" and another an "emoji initializer". Anyone wiring or debugging the referrer SDK's dependencies is misled by these names and by the aliases that paper over them. Give these types names that match their jobs, with no change in behaviour.

Today the provider factory builds three objects whose names hide what they do. Selector 0 wraps an EmojiInitializer, made from the context and ScopeProvider(18), inside an InitializerHolder. That pair is really the store-app GAID binder and its holder. Selector 3 builds a PurchaseResult from the EventQueueStore, the ConfigHolder and a ReferrerNetworkProbe, but that object is the FSA event repository. SdkDependencies then takes clockFlow cast to PurchaseResult and flowFacade cast to InitializerHolder. Elsewhere, readers get by on patches: an EventSender typealias, an import alias of EmojiInitializer as GaidServiceClient, and a binder extension property. Adding more aliases would keep the confusion going, so I would rather rename the types themselves and drop the aliases that only existed to explain the old names.

The arguments and ScopeProvider(18) stay exactly as they are; only the types change. The risk lies in the casts from the lazy Any? slots. If the factory, the SdkDependencies helper, LazyProvider, PaymentActionHandler and the Java constructor disagree on a type, the error only surfaces at runtime as a ClassCastException. Every use site has to move together, including GaidResultHandler and GaidAnswerTest. The holder can now expose its binder as a plain field instead of through the extension property. A test should check that selectors 0 and 3 produce the renamed types and that SdkDependencies still builds from them.